Several UI tests press buttons by firing a click straight at the view, whether or not a user could actually see or reach it. The change-password test submits its form this way. A hidden, disabled or covered button would still "work" in the test, so regressions in what the user can actually press go unnoticed. Submitting should fail unless the button is really on screen and tappable.

The change-password test fills in the current, new and confirmation password fields, then calls AuthTestSupport.tap on R.id.btnChangePassword and reads the snackbar from the fragment's view. I need to check tap's body, but it most likely looks the view up by id and calls performClick without checking that the button is visible, laid out or enabled. That kind of click passes even when the button is hidden, disabled during a request, or covered by something else. The same pattern shows up in the password-reset, search, Evaly points, message and order-list tests. So I want one shared helper that checks the view is really shown before clicking, and probably idles the main looper afterwards. HomeTestSupport is already imported in several of those tests, so tapShown belongs there rather than in the auth-only support class.

Here I look up the button through screen.requireView().findViewById, pass it to HomeTestSupport.tapShown, and drop the now-unused static import of tap. tapText, type and snackbar stay as they are. Whether any other caller still uses AuthTestSupport.tap needs a look before I decide to remove it. The tests should pin down that each submission happens through a button that is actually displayed. Each case should still assert the same snackbar text as before.